Two caption flows in the subtitle editor need to work reliably. When the caption panel is closed and opened again, its styles come from the cache, and the user should still be able to scrub to another time, add a second caption, type text and confirm it. When the user picks an animation in the panel, it should preview and stay on the caption that is kept.

In SubtitleEditFragment, the view setup calls sortModel.getApiSort(captionTouchHelper) and then posts new app.arch.util.TaskRunnable(sortModel, 10) on handler. The comment explains why: categories read from the cache arrive before the panel runs, so onSort builds no style pages, and this post hands them on again. That second delivery is timing-driven. When the panel is reopened with cached styles, it probably rebuilds the style pages after the user has already started adding or editing a caption. I want the cached categories to reach the panel through the normal delivery path instead, so I am dropping the post. I still need to check that onSort, or whatever runs once the panel is live, picks up categories that arrived early. Otherwise a first open from the cache would show no style pages.

The animation code calls animHandler in two places: previewWord when an animation is previewed, and clearEdit when the preview ends. I am switching both to a uiAnimHandler. Its declaration and setup elsewhere in the fragment need to be checked so that preview and clear go through the same instance.

The tests should cover two things. First, reopen the panel, scrub to 3500, add a caption, type "Again" and confirm; the result should be two caption objects, with the second sub reading "Again". Second, pick an animation, let it preview, and confirm that the kept caption has a non-null caption animation.